Several restaurant and collection fragments, including the chat restaurant list, look up their views through a `ViewIds` holder nested in `R` instead of the standard `R.id` constants. This is not the normal shape of Android resource IDs. These screens should resolve their views through `R.id` like the rest of an Android project, so that they build and bind against the same IDs the layouts declare. Screen behaviour must not change: the collection header, the toolbar and nav toggling, the progress indicators, the row bindings and opening a restaurant detail should all work exactly as before.

Right now this fragment imports `com.obrivia.app.R.ViewIds` and routes every view lookup through it. That covers the collection header fields when `RESTAURANTS_TYPE` is 0, the Dineout progress bar and error text in the other branch, and the activity-level `toolbar`, `progress_bar` and `nav_wrapper`. It also covers the `@BindView` annotations in `RestaurantsViewHolder` and the `content_holder` container the detail fragment is added to. The sibling fragments `RecyclerRestaurants`, `RecyclerDineoutRestaurants` and `RecyclerCollections` do the same through the fully qualified `R.ViewIds`.

The resource compiler generates view IDs declared in layouts as static fields of `R.id`. `ViewIds` is not a standard nested class of `R`, and it is unclear why these files use it. It probably fails to resolve against the generated `R`, or at best it duplicates `R.id` and has to be kept in sync by hand. Either way these screens depend on something other than the IDs the layouts actually declare.

The fix is a straight rename of each reference to the same field name under `R.id`, plus dropping the now-unused `ViewIds` import. I considered keeping a `ViewIds` alias that forwards to `R.id`, but that keeps an odd indirection alive for no gain. `R.id` values are also compile-time constants in the app module, which is what Butter Knife's `@BindView` requires, so the annotations stay valid. The same rename has to go into the sibling fragments and into any other file that still names `ViewIds`. I should search the project for remaining uses, since a single leftover reference would keep the build broken.

The risk is in the names. Every identifier I switch must exist under `R.id` with the same spelling: `header_container`, `collection_header`, `view_pager_helper`, `notifying_scroll_view`, `progressbar_movies`, `textview_movie_error_msg`, `restaurant_send`, `content_holder` and the rest. I need to check each one against the layouts. A typo would compile against a different ID or fail outright. A wrong but existing ID would hand back null, or the wrong view, at runtime. The casts such as the one to `NotifyingScrollView` would turn such a mismatch into a crash.

Nothing else should change. The branch on `RESTAURANTS_TYPE` still leaves the header fields null in the non-collection layout, and the progress bar and error text unset in the collection layout. The null check before hiding the toolbar stays. The `nav_wrapper` restore in `onResume` still applies only when the host is `ActivityDiscover`. The detail transaction still uses `commitAllowingStateLoss`, so the existing lost-on-restore caveat carries over untouched. The Html-rendered title and the Glide placeholder load are unaffected.

Tests should first pin down that the module compiles with no remaining `ViewIds` references. After that, a fragment test with `RESTAURANTS_TYPE` 0 should find the header views non-null and the toolbar hidden. A test with the default type should find the Dineout progress bar and error text. A bound row should have every `@BindView` field populated, and tapping a row should add the restaurant detail fragment into `content_holder`. In `RecyclerRestaurants`, it is also worth checking that the toolbar comes back visible in `onStop`.